The categories-by-regency/city response no longer builds against the current data and dependency-injection code: the DAO's name field, the Koin interface and the ticket-category mapping helper have all changed. It should compile again and still return parents sorted by name.

Right now the response sorts the incoming CategoryByKabKotaDao list by `it.name`. It implements `di.KoinAware` and fills `categoryParents` inside `executor` by calling `TicketCategoryMapping.map(dao, categoryParents)`. After that it sorts the parents with a `name!!` comparator. From the sibling responses, the DAO field is probably `nama` now. Koin's `KoinComponent` probably replaces the old `di.KoinAware`, and the mappers are now instances that are invoked rather than called through a static `map`.

I'll import `KoinComponent` under the alias `KoinAware`, so the class header stays as it is. I'll sort by `nama`, and construct and invoke `TicketCategoryMapping(dao, categoryParents)()`. The comment above the block says it must finish before the list is read, so the mapping stays inside `executor`. Whether the invoked mapper still fills the list in place needs a look. A test should check that parents come back filled and ordered by name, and that a null `data` gives an empty list.